The game settlement helper is hard to read and maintain. It builds its settlement and waiting popups through a chain of short, unclear calls (b_2.b_3, f0, N, M, Z, r). It also relies on a toast helper, a loading-callback interface and a current-user property whose names don't match how the rest of the game code is moving. Nobody can tell at a glance whether a popup closes on an outside tap or a back press.

I want this code written against the readable, named popup, toast, loading-callback and current-user APIs that sibling files are switching to. User-visible behaviour must not change.

Right now GameSettleHelper implements DataLoadingView. It reports errors through ToastHelper and reads the player's id from AppUtil.currentUser. When ranks arrive, it loads profiles and creates the settlement popup. It shows that popup through b_2.b_3(context) followed by f0(true), N(false), M(false), Z(true) and r(popup), then schedules a 30 s auto-close. The waiting popup goes through the same builder with only N(false) and Z(true), plus a 15 s timeout. When that timeout fires, timeoutTask leaves the game, dismisses the wait popup and shows "结算失败，请重新开始游戏". None of these builder method names says what it configures, so confirming how either popup behaves means guessing.

I'll switch to XPopup.Builder with named options. Reading the chains by position, I take them to mean the following:
- f0(true) is isViewMode(true).
- N(false) is dismissOnTouchOutside(false).
- M(false) is dismissOnBackPressed(false).
- Z(true) is isDestroyOnDismiss(true).
- r is asCustom.

I want to check each of these mappings against the library before relying on them, because a wrong guess would quietly change how the popups close. The wait popup keeps exactly its current two options. I'm not adding a back-press flag to it, since this change is meant to keep behaviour the same.

The code hints at another route: wrap the unclear builder in a local helper with descriptive names. I'm not taking it. That would add a layer that other files don't use. Sibling files are making the same move to XPopup, EventBus.getDefault().post, ScreenUtils, SizeUtils and ActivityUtils, and to GameToast in place of ToastHelper. Staying consistent with them matters more than keeping the change small here.

Besides the builder, three other names change:
- The interface becomes RequestLoadingCallback. I need to check that its error(e: Throwable?, code: Int) signature matches the override here, so the ApiException-only reporting still compiles and still drops other errors silently.
- The toast calls become GameToast.showPlainToast and showUnusualToast. These need to keep the same message text.
- The user lookup becomes AppUtil.getCurrentUser()?.uid. I should confirm it returns the same user the property did, because the isJoinedGame check depends on it.

The early return for null or empty ranks stays as it is. The 30 s and 15 s scheduling and the comments about them also stay untouched.

Other files that implement DataLoadingView or call ToastHelper will need the same migration. That is probably part of the same sweep, but I still need to look at each one.

For tests, I want to pin down the following:
- The settlement popup is created in view mode, ignores outside taps and back presses, and is destroyed on dismiss.
- The wait popup ignores outside taps and is destroyed on dismiss.
- When the 15 s timeout runs, it leaves the game, closes the wait popup and shows the exact failure text.
- error() shows a toast only for ApiException.
- isJoinedGame is true only when the current user's uid is among the ranked user ids.